On the share screen, text typed into the contact search while the screen is still waiting for the session does not filter the list correctly once contacts appear. The typed search should filter the contacts as soon as the screen finishes preparing, just as if it had been typed afterwards.

Right now, in the setup block that attaches the query listener to searchView, I apply the current query to contactList right after the listener is installed. That catches text typed before any listener existed. But it runs too early. The list leaves out contacts that cannot receive what is being shared, and that is only known later. It probably stays unknown until the point where isPreparing becomes false and contactList is made visible. A filter applied before then works against the wrong set, so the search shown in the box does not match the rows.

My fix is to move the catch-up call to the end of preparation. Right after preparingGroup is hidden and contactList is shown, I read the query from the view with id share_search_view and pass it to setFilter. The setup block then no longer calls setFilter itself. I look the view up by id rather than using the searchView local, because that local belongs to the other method. If the query is empty, setFilter gets an empty string, which should leave the list unfiltered. That depends on how setFilter treats empty text, which I still need to check. A test should type a query while the screen is preparing, then finish the session and assert that only matching, eligible contacts are listed.